In SleepFragment's done-button handler, the "preferences" SharedPreferences lookup is written out twice, once in each branch of the settings null check. Tidy this so the lookup happens once, as the other UI fragments are being tidied. Saving behaviour must stay exactly the same.

When the done button is clicked and getActivity() is non-null, the handler declares sp as null and then fetches context.getSharedPreferences("preferences", MODE_PRIVATE) separately in each branch. If settings is non-null, it stores the Gson JSON of settings under "sleep". Otherwise it stores an empty string. Both branches need the same preferences object, so the duplication adds nothing. I will initialise sp once at its declaration and leave only the two different writes inside the if/else. This fits the inline-and-simplify cleanup in the other fragments.

Both branches already dereference context, so fetching preferences before the branch calls nothing that was not already called. A null context fails the same way as before. Both keys, both values and apply() stay as they are, as does the result-setting after the block. A test should check that "sleep" holds the serialized settings when settings exist and an empty string when settings is null.